In the collections list, tapping the cancel icon on a row can cancel the wrong shop after the user scrolls. Rows get reused for other shops, but the icon still acts on the shop the row first showed. Each row's cancel must act on the shop it currently displays.

In CollectionAdapter.getView, the cancel button's listener is only attached inside the branch that inflates a new row. A CollectionCancelClickListener is built there with the holder and the position at that moment. Once ListView recycles the row, getView takes the else branch and reads the holder from the tag. The listener is never replaced, so it keeps the old position. Scrolling and then tapping cancel therefore removes an entry other than the one in view. The fix is to set the listener on every bind, after the holder is resolved and before the item at position is read. It should carry a comment explaining why it lives there.

An alternative is to keep one listener per holder and store the current position in the holder or as a view tag. That would mean changing CollectionCancelClickListener itself. Creating a new listener on each bind is simpler and matches how text is already bound per call. MessageAdapter has the same mistake with its delete listener and gets the same treatment. A test should scroll so a row is recycled, tap cancel, and check that the shop removed is the one displayed.